The push SDK's SQLite helper, which holds the tables DBOperator reads and writes, is named AudioManager2. That name says nothing about databases and wrongly suggests audio handling, so readers are misled. The class should carry a name that plainly states it opens and manages the push database.

DBOperator holds a single dbHelper field of type AudioManager2. It builds it from the application context with either "WBPush.db" or "TEST_WBPush.db", depending on PushUtils.releaseEnv. The helper itself extends SQLiteOpenHelper at VERSION 1, and its own doc comment calls it the push SDK's database. Only the name is wrong. It is unclear why it was called AudioManager2, but it clashes with the framework's AudioManager and hides what the class is for. I'm renaming it DbOpenHelper, which matches the usual SQLiteOpenHelper naming convention, and moving it to a file of that name. I'm leaving the file names, the version and the environment switch alone, so existing on-device databases open exactly as before.

The class is package-private, so callers outside its package cannot reference it. In this file I update the field type and both constructor calls. I should still search the rest of the project for any other use of AudioManager2, such as reflection, keep rules or string references. A test only needs to confirm that DBOperator still opens the correct file for each releaseEnv value.